In VipVM, the coin balance is turned into a string with a redundant `+ ""` appended after `toString()`, in two places. This is noise that linters flag and readers stumble over. The displayed value should stay exactly the same while the code reads cleanly.

VipVM sets `mineCoin` in two places. Once is at initialization, from `UserManager.getUserInfo().coin`. The other is inside the `onSuccess` callback of the user-info request, after `UserManager.saveUserInfo(it)`. Both call `toString()` and then concatenate an empty string. Appending `""` to a value that is already a String yields an equal String, so the concatenation does nothing except allocate and confuse. I drop the `+ ""` and keep `toString()`. I also considered string templates or changing the observable's type, but that would touch more than this cleanup needs.

This belongs with similar tidying elsewhere: `Integer.parseInt("1")` becomes the literal `1`, and a redundant `Integer.valueOf` boxing around a resource id goes away. Behaviour is unchanged. If `coin` were nullable, `toString()` would already give "null" either way, so there is no new edge case. A test, if any, only needs to confirm that `mineCoin` holds the same text as the coin value after init and after a successful user-info response.